The guide's region key lambda (case 3 in GuideLambdas) casts its argument to the channel filter item type. It is actually given DVB region objects, so the cast fails at runtime. It should accept regions and return their id, so regions with equal ids stay grouped and deduplicated correctly.

In GuideLambdas, case 3 of the Function1 switch casts `o` to `ChannelFilterItem`, null-checks it as "it", and returns `item.id`. The comment says items with equal ids give equal results, so this is a key selector. The callers that pick case 3 probably pass `eu.obvano.core.model.DvbRegion` values, not filter items. In that case the cast throws a ClassCastException before the id is ever read. The fix is to cast to `DvbRegion` and return its `id`. I write the fully qualified name inline instead of adding an import, and I drop the `app.filter.ChannelFilterItem` import. I still need to confirm that no other case in this class uses that import.

I need to check that `DvbRegion.id` exists and is reachable from here. Its type should match what callers expect, since the lambda's return value is used as a key. I also need to confirm that every call site using case 3 really passes regions. If one of them passes `ChannelFilterItem`, the new cast would break it instead. The null check on the argument stays the same. A test should run case 3 on two `DvbRegion` objects with the same id and check that the results are equal. It should also pin down that a region argument no longer throws.